On the sign-up, login and phone-change screens, when the phone has no SIM country the phone field currently starts out as a country picker by itself. That surprises people who only want to type their number. The country list should open only when the user taps the flag. A country typed by name into that list (for example "Cuba") should be picked, and it should stay picked after the list closes.

The account tests are written around the current behaviour. With no SIM country, the first text typed into phone_edit is taken as a country name because the picker is already open. In the test where a country prefix is shown, the picker is opened by performing a click on the flag's parent, but the country is then chosen with tapCountry on the "+53 Cuba" entry. The wanted behaviour moves the picker behind the flag tap, so each test that relies on a missing SIM country has to open the list first. It does this with the same performClick on R.id.flag's parent that a user's tap triggers, then types "Cuba", then types the number.

In the test that currently taps the list entry, I switch to typing "Cuba" and assert right away that the prefix reads "+53". That pins the part most likely to break: a country picked by name should not be dropped when the list closes. The assertion that the popup is not showing before the flag is tapped stays as it is. The edit-phone test in the profile tests needs the same flag tap before it sets "Cuba". The app-side changes, meaning no auto-open and keeping a typed pick, still need checking in the screens that share the phone widget.